The shared Compose lambda class that backs the pairing screen, the task list item and the overlay box is hard to read. Its fields are called `viewModel`, `context` and `modifier`, but what each slot holds depends on which of the three uses built it. The task item keeps a task entity in `viewModel` and a click callback in `context`, and the box keeps a renderer in `context`. The parameters and locals have generic names such as `function02` and `composer3`. I want names that say what each value is, and behaviour must not change at all.

Today `ScreenContentLambda` is one `Function2` with an int `kind` that picks one of three bodies. Kind 0 calls `PairingUi.PairingScreen`, kind 1 calls `TaskComposablesKt.showTaskItem`, and the default branch emits a layout node with a renderer and a content slot. All three constructors write into the same five `Object` fields. Two of them, `first` and `second`, are already neutral. The other three are named `viewModel`, `context` and `modifier`, which fits none of the kinds well. Kind 1 puts a `TaskEntity` into `viewModel`, the onClick `Function0` into `context` and the real modifier into `modifier`. Kind 2 puts the modifier into `second`, the `mutableState` into `viewModel` and the renderer into `context`. Anyone reading `invoke` has to map every cast back to its constructor to know what is really there.

The cause is that the slots are shared across kinds, so no single meaningful name can be right for all of them. One option is to give each kind its own descriptive fields, but that means more fields and null slots. Another is to split the class into three, which also touches every place that builds it with a kind. The smallest honest fix is to name the shared slots by position, as `third`, `fourth` and `fifth`, to match `first` and `second`. The meaning then moves to where it is clear: the constructor parameter names and the locals in each `invoke` branch.

So the kind 0 constructor takes `onPaired`, `onOpenSettings`, `pairingViewModel`, `webLoginViewModel` and `signupViewModel`. Kind 1 takes `onToggle`, `onMore`, `onClick` and `modifier`. Kind 2 names its trailing `Function0` `content`. Inside `invoke`, the locals get the same names and the numbered `composer2`, `composer3`, `modifier2` and `updateChangedFlags2` become plain `composer`, `modifier` and `updateChangedFlags`. That works because each branch sits in its own braced block, so the names cannot clash. Other type names such as `d8.a_2` or `j1.q_2` are unclear, and I leave them alone.

The hard part is keeping every slot where it is. Each field write in a constructor must land in the same slot its branch reads from. Kind 1 still keeps the entity in the third slot and onClick in the fourth. Kind 2 still keeps the modifier in `second` and the content in `first`. The unused `changed` constructor argument stays unused, and the kind 0 and kind 1 branches still pass `v0.r_2.D(1)` and the same argument order as before. The remembered `ValueSetterLambda`, the node emission and the `composer.p(true)` close are untouched apart from the receiver's name.

Related names elsewhere should agree. `PairingUi.PairingScreen` calls its last view model `taskListViewModel`, although the pairing code uses it for signup, so it becomes `signupViewModel`, and its `i` becomes `changed`. The same goes for `LabeledValue`, `SignupAction`, `PairingAction`, `ScanPermissionAction` and the `ToolbarContent` fields. Those are also pure renames. Any other place that reads these fields by name needs a look, though the fields are probably only read inside `invoke`.

Since nothing should behave differently, a test should pin down the argument routing. Build each of the three kinds with distinct sentinel values and check that they arrive in the right positions. For kind 0 that means `PairingScreen`'s arguments. For kind 1 it means the entity, `onToggle`, `onMore`, `onClick` and the modifier reaching `showTaskItem`. For kind 2 the modifier should be wrapped, the renderer should draw before the slot, and the slot should receive `content`.